Layout distractors fetched from the server for a project carry no record of which project they belong to. Once saved locally, they cannot be tied back to their project. Each fetched distractor should be tagged with the project it was requested for before it is stored.

QmsAckService already injects FormDao and FormService. FormDao exposes saveLayoutDistractor for lists of LayoutDistractor, but the service has nothing that sets a distractor's project before it is stored. I infer that the server response leaves the project id unset, so stored rows can't be grouped or queried per project. The fix is a small public helper in the service. It takes the fetched list and the project id, and it calls setIdProject on each element. This keeps tagging close to the fetch-and-save flow and does not push it into the entity or the DAO.

The loop mutates the objects in place, so callers keep the same instances. An empty list does nothing. A null list would throw, so callers should pass the response body only after checking it. The caller that fetches and saves still needs wiring to call this before saveLayoutDistractor, and I should confirm where that happens. A test should check that every element ends up with the given project id and that an empty list is handled without error.